The close-wallet bottom sheet no longer builds because its layout's view ids were renamed during a wider cleanup. Its close button and banner icon now have new ids, so the generated binding fields the sheet uses no longer exist. The sheet needs to build again and behave exactly as before.

Right now `CloseWalletSheet` reaches its views through `binding.closeIcon` and `binding.overlayIcon`. In `initView` it wires the close click to `onCloseClick`. It hides the banner when `bannerImageId` is 0, and otherwise shows the banner and sets its image resource. `setCloseVisible` toggles the close view. The layout now exposes those two views as `closeImage` and `iconImage`, so every reference has to move over. The same rename sweep is happening in `DurationBottomSheet`, the device-authentication controller and others.

I'm pointing the code at the new binding fields rather than restoring the old ids in XML. The rename is project-wide and other screens already depend on the new names. I'm keeping the logic untouched. That includes `setCloseVisible`, whose condition makes the view invisible when `visible` is true. It looks inverted, but I'll raise it separately rather than change behaviour in a rename.

The layout file probably needs a check that both ids match. A test should pin down three things. A zero banner id hides the icon. A non-zero id shows the icon with that resource. Tapping close dismisses the sheet.